Several spots in the main activity bind a value to a local variable only to read it once on the next line. This happens in the share-menu setup (the grid layout manager and the image's bottom-margin offset), in the notification-reminder check, in the bitmap cache reset inside the Glide callback, and in the help-dialog check. These one-use temporaries, with names like aBoolean, make the code noisier than it needs to be. I want them inlined so each expression reads directly at the point of use. Runtime behaviour must stay exactly the same.

In each of these places the current code stores an expression in a local and then uses it once. In the share-menu setup, a GridLayoutManager with 5 columns is assigned to manager and then passed to rv_share.setLayoutManager. The dp_33 pixel offset is read into dimensionPixelOffset and negated as the bottom margin of imgBg. The notification check reads the "UNTZ" preference (default true) into aBoolean before deciding whether to show dialogTZ. The Glide onResourceReady callback stores a reference to BitmapList.list in a local list, takes its size, clears the list when the size is above zero, and then adds the new bitmap. The help-dialog branch reads "HINT_HELP_DIALOG" (default false) into hint_help_dialog and calls showHelpDialog only when it is false.

None of these locals is read again, so inlining each one leaves the evaluation order and the result unchanged. The calls still happen once each, in the same order relative to the code around them. For the bitmap cache I considered calling clear() unconditionally, since clearing an empty list does nothing. I keep the size check anyway so the logic stays exactly as it is and the change is a pure inline. Dropping the local list also probably makes the List import unused in this spot. I need to check whether List is used elsewhere in the file before deciding whether the import can go.

There are a few edge cases to watch. The negation must stay on the pixel offset, which gives the same negative bottom margin as before. The `!` in the help check must stay attached to the preference call. The `&& !dialogTZ.isShowing()` guard around the "UNTZ" read stays as it is.

No other files are affected. This is readability-only, so there is nothing new for a test to cover. A quick manual check is enough: the share grid still shows 5 columns, the background image still extends below its edge, the notification reminder and help dialog still follow their preference flags, and the bitmap list still ends up holding only the newest resource.